Callers of the edit dialog get a bare 0 or 1 back to say which button was pressed, and the rest of the code passes intent extras around as raw string keys. Both invite silent mismatches. Button and key identities should come from one named source so callers stay in sync.

In EditDialog, the left and right button click handlers call mOnConfirmClickListenter.click with the literal 0 and 1 alongside the edited text. A listener has to know that 0 means left and 1 means right. The same kind of unnamed values show up across the Kotlin callers, which build ShopServiceActivity and ConfirmOrderActivity extras with strings such as "shop_id", "type_id", "shop_name", "order_list" and "coin_total". A typo on one side would compile and then fail at runtime, for example as a null cast in ConfirmOrderFragment.

I'll pass BUTTON_LEFT and BUTTON_RIGHT from the handlers and switch the callers to constants on the target activities. This beats adding separate listener methods per button, because the existing click signature and every implementer stay untouched. BUTTON_LEFT and BUTTON_RIGHT probably need to be defined in FatherDialog with the values 0 and 1, so existing listeners comparing against literals keep working. That still needs a look, as do the listener implementations. A test should confirm each button reports its constant and that extras round-trip through the new keys.